The in-progress state of a load in `Resource` is called `FeedStateReady`. The name reads as "ready", so anyone reading a `when` or a guard can mistake it for a finished state. It should get a name that plainly means the load is still running. Every place that emits it or checks for it, including the home feed view model, should use that name, with no change in behaviour.

The sealed `Resource` class has three states. Its own KDoc calls the first one "the load is in progress", but the object is named `FeedStateReady`. In `HomeFeedViewModel`, `resource` switchMaps on `refreshTrigger`, emits that state first, and then emits `Success` with the body or `ErrorResource` with `response.message()`. The comment above it repeats the misleading name. I will rename the object to `Loading`. I will not add a separate loading state next to the old one, because that would leave two meanings for one state and make the `when` branches non-exhaustive.

This is a pure rename, so the order of emitted values stays the same. All emitters and checks have to move together: the paged feed, `NetworkBoundResource`, the repositories, fragments, the dots animation callback, exhaustive `when` blocks such as the one in `DocumentsViewModel`, and the test helpers that wait for a non-loading value. Comments that mention the old name, like the one here, should change with them. The existing tests that wait past `Loading` should still pass.